Call sites still use Java-flavoured helpers such as getDpToPx() and top-level phq9Orange(value), which read awkwardly from Kotlin. The common utilities should read idiomatically as properties and extensions. All callers, including this progress view's stroke width, need to keep compiling and keep the same dimensions.

The progress view reads its stroke width once, in the companion object, by calling 6f.getDpToPx() and converting the result to Float. That helper is being reshaped across the common utils into an extension property, dpToPx. Other call sites follow the same pattern: ChatLoadingIndicator's MARGIN and CIRCLE_DIAMETER, and ChatDetailActivity's phq9 and stigma checks, which become receiver-style calls. So this file only needs its import switched and the call rewritten as 6f.dpToPx. I keep the .toFloat() because the property probably still returns an integer pixel value, just as the old function did, so STROKE_WIDTH stays a Float with the same value.

I still need to check that dpToPx is defined for Float receivers as well as Int. A test should pin the dp-to-px result for 6f against the old value at a known density.